In the bottom dialog's template pager, whether a tapped cell shows the edit overlay depends on the page, not on the cell that was tapped. Scrolled cells can also show an overlay left from another cell. And every tap sends the template listener an extra report with the flag set to false after the real one. Taps should show the overlay only on editable cells and report each choice once.

In the per-page click listener in `BottomDialogPagerAdapter`, `DataUtils.isEditableTemplate(type, position)` uses the `position` of the enclosing page setup, not the tapped cell. So every cell on a page gets the same answer, and the wrong cells get the edit overlay. I want `clickHolder.position` there. After the branch there is also an unconditional `onClickTemplate.onClick(clickHolder.type, clickHolder.position, false)`. On the non-editable path it follows the `true` report straight away, so the consumer gets two conflicting calls for one tap. On the editable path it reports before the user has touched edit, and the edit handler already reports. I'm dropping that trailing call rather than guarding it. The branches already say what they mean, and the caller probably depends on the flag, which is worth checking.

In the inner adapter's bind, holders get reused. A holder that once showed `editBg` and `edit`, with a click listener on `edit`, keeps both when rebound to another cell. So on each bind I hide both views and clear that listener, much as the mark handling below already resets state. A test should cover three things: tapping a non-editable cell gives exactly one `true` callback, tapping an editable cell at a cell position that differs from the page's shows its overlay, and a recycled holder binds with no overlay.